The cache library for the script engine no longer builds against the reworked core: the VM's call context, its table type, the library base class, the RMS cache and the HTTP stream helpers have all renamed or moved members. The cache library needs to be brought in line so the project compiles again. Scripts should see no difference: storing a stream into the cache, reading cached data back as a stream with its length, touching an entry's timestamp and getting a fresh output stream should all behave as they do today.

The cache library still uses the old core API. It reads the source stream with HttpStreams.readBytes, writes the replacement stream into the parameter table with set, overrides call on LibBase, reaches the Lua state through ctx.thread.state, and persists a touched entry with RmsCache.updateRecord. The shared pieces have moved on. The neighbouring libraries are being moved to override invoke, reach the state through ctx.state, put into tables, and read through HttpStreams.readFully. So this file fails to compile, and it is probably not picked up as a library either, since the dispatcher now calls invoke.

This is a one-to-one migration onto the names the rest of the code now uses, the same way SysLibrary and InputStreamLib are being moved. I am not adding shims or keeping the old names, because every caller is moving together. The one call whose behaviour I have to check is the stream read. With a positive length, readFully reads up to that many bytes and stops early at EOF; with zero or a negative length it reads to EOF. The listener stays null here. I still need to confirm the old readBytes acted the same on a short stream. If it threw or padded instead, a truncated source would now be cached silently at its shorter length. I also need to check that RmsCache.save really persists an existing entry's new timestamp the way updateRecord did.

A test should store a known byte array under a key with an explicit size. It should then check that the table's __native_instance yields those same bytes, and that reading the key back returns a stream plus the right length. It should check that touching an entry persists the updated timestamp, and that case 13 still returns a usable output stream.